The red packet surface view in the AI animation has three crash-prone races. First, if a frame or touch tries to use the background draw handler before its thread has created it, the view can fail on an uninitialised handler. Second, when a packet is handed to a robot, the code always picks one of the first three robot users, so it crashes if fewer than three are configured. Third, a tap's coordinates can be read after the touch event has been recycled, which gives wrong hits. The view should tolerate any number of robot users, including none, and should never touch a handler that does not exist yet.

The view's `init` starts a thread that prepares a looper, assigns `redPacketHandler`, and loops. Constructor code then continues right away, so nothing guarantees `redPacketHandler` exists before the first `post` from `surfaceCreated` or `onTouchEvent`. It is probably a lateinit or delegated property, which means an early access throws. The simplest fix is for the constructor to wait for the thread to signal. A `CountDownLatch` of one, counted down right after the handler is assigned and before `Looper.loop()`, keeps the wait short. Replacing the thread with a `HandlerThread` would also work, but the latch keeps the existing structure and `Handler.Callback` as they are.

In the robot-consume branch, `random.nextInt(3)` assumes `robotUsers` has at least three entries, and the comment says so. I'll bound the index with `minOf(3, robotUsers.size)`. If the list is empty, I'll return from the posted block after calling `onRedPacketAvaliable`, so the available count is still reported and only the open callback is skipped. The order of those two calls matters for that reason. The random draw also moves after the emptiness check, because `nextInt(0)` would throw.

For touches, the lambda posted to `redPacketHandler` reads `event.x` and `event.y` later on another thread. By then the framework may have recycled the `MotionEvent`. Capturing both values into locals on the UI thread fixes this without copying the event.

Tests should check that with zero robot users there is no crash and only `onRedPacketAvaliable` fires. With one or two users, the chosen uid should always come from the list. A tap delivered right after construction should reach `checkInRect` with the original coordinates.